The app no longer builds against the kotlinx.serialization version in use: our hand-written serializers reach into library internals that are now hidden or have renamed parameters. It should compile again, and the serialized output and the enum handling in the settings callback must stay exactly as before.

In SettingsCallback, branch 6 takes the target as an EnumSerializer and reads its values directly. It sizes an EnumDescriptor from that array and relies on declaration order so that element indices match enum ordinals. That property is probably no longer reachable from our code. Elsewhere, our serializers call PluginGeneratedSerialDescriptor and addElement with parameter names that the library no longer uses, so those call sites need serialName and name. Every file that touches internal declarations also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, including this one.

The suppression is not enough for values, which is probably private rather than internal. The descriptor only exposes names, and I need the real enum constants, so I read the declared field "values" reflectively with isAccessible set and cast it to Array<Enum<*>>. That ties us to the field's name. Whether the build's shrinker keeps that field under that name still needs a look. A test should check that the descriptor's size equals the number of enum constants, that each index maps to the matching ordinal, and that serialized JSON round-trips unchanged.